Tidy up Audio472459_PlaylistManager so it reads cleanly and behaves exactly the same. Today it carries an unneeded Uri import, a redundant cast on the null data argument in createLoadIntent, and a throwaway local in the save branch. Sibling playlist managers are getting the same treatment, so this class should match them and stay easy to maintain.

In createLoadIntent, the Intent is built with the action, a null cast to Uri, the context and the class. That cast is the only reason android.net.Uri is imported. Intent has a single four-argument constructor, taking action, Uri, Context and Class, so a plain null resolves to it without ambiguity. Dropping the cast lets the import go as well. I should still check that nothing else in the file uses Uri before removing the import. The compiler will catch it if something does.

In onHandleIntent, the ACTION_SAVE branch copies currentPlaylist into a local savePlaylist and then passes it straight to savePlaylist(). The local has the same name as the method, which makes it harder to read, and the value is read once either way. Passing Audio472459_PlaylistManager.currentPlaylist directly reads the same field, just after the filename extra rather than before it, so a null playlist reaches savePlaylist exactly as before. The other managers make the same edit. No behaviour changes, so the existing tests for load intents and saving should pass as they are. A useful check is that createLoadIntent still produces an intent with ACTION_LOAD, no data, and the filename extra.